The shared view-model base class is named BaseViewModel2, and that name tells readers nothing about what it does. It should get a name that says it holds UI state, and every caller, including the error-mapping callbacks that publish ErrorState, should keep working under that name.

The class is a pure rename. It has a nested UiState with ErrorState and SuccessState, and it has a live-data field that callers reach as state or mutableState. In this mapper, case 0 casts the target to PortInStatusViewModel and holds it as the base type. It pushes an ErrorState built from the throwable into viewModel.state. Then it returns PortInState2.Loading.INSTANCE, so the stream keeps going and does not terminate. None of that behaviour changes. Only the import and the type references move to UiStateViewModel.

I am not adding a typealias or a deprecated subclass. A clean rename across every consumer is simpler and leaves no second name behind. The other callback classes need the same edit: the Java consumers, DelegatingCallback, and the Kotlin ResultConsumer. The other viewmodels renamed in the same pass, such as DashboardDataViewModel, RouletteViewModel and PlanRenewalViewModel, need their call sites updated too. A compile across all modules is the main check. Beyond that, one test should confirm that case 0 still sets ErrorState on state and still returns Loading.